Push notifications arrive silently on Oreo and later devices. The notification channel is created at low importance, which plays no sound. On devices from Lollipop up to Nougat, no sound is set on the notification itself either. Users should hear the default sound for these notifications on every Android version.

Today NotificationService creates its channel with NotificationManager.IMPORTANCE_LOW. On Oreo and later, a low-importance channel never plays a sound, whatever sound is set on it. The per-notification setSound call runs only below LOLLIPOP, yet the comment says the sound comes from the channel only from Oreo on. That leaves Lollipop through Nougat with no sound at all. So I will raise the channel to IMPORTANCE_DEFAULT and move the setSound gate to Build.VERSION_CODES.O, which matches the comment and covers every version before channels existed. The existing comment also warns that once a channel exists, later createNotificationChannel calls with the same id leave its settings alone. Devices that already have the low channel probably still need a look, maybe a new channel id or a check of the existing channel.

In PlatformServicesTest, checking only that "default_notif" exists is too weak. The test should fetch the channel and assert that its importance is at least IMPORTANCE_DEFAULT and that its sound is not null. That pins down both conditions an audible notification on Oreo+ needs.